Several screens refer to view ids through an import alias that renames the app's id class to `ViewIds`, while other code, sometimes in the same file, uses the ordinary `R.id` form. One class also hides its adapters behind long alternate names. The result is two spellings for the same thing, which makes searches for a view id unreliable and the code harder to follow. The transaction screen, and the other affected screens, should refer to view ids and adapters by their plain names. Every screen must behave exactly as it does now.

In `CNTransactionActivity`, `observeViewModel` looks up every view through `ViewIds`, an alias for `com.galsavo.taptotcn.R.id`. The observers react to several view-model values. `shippingCardVisible` toggles `card_for_shipping`. `pendingGiver` shows or hides `txt_giver_date_confirm` and `lin_giver_pending_giver`, and it wires the date picker on `txt_date1` and the confirm click. `pickupLocation` and `dropLocation` fill their text views. There is nothing wrong with the logic. The problem is the naming: the alias is a second name for `R.id`, so grepping for `R.id.txt_date1` misses these lookups. The payment, invitation-code and community-add-members screens have the same alias. `CommunityAddMembers` even mixes the two forms on one line, with `ViewIds.rlay_no_result` next to `R.id.txt_error_display`.

The fix I'm choosing is to drop the alias import and write `R.id.<name>` everywhere. The other option would be to keep the alias and convert the remaining `R.id` uses to it. That would spread a nonstandard name that every Android reader has to translate back. `R.id` is already used next to the alias and matches the rest of the codebase, so converging on it costs the least. For the same reason, in `CommunityAddMembers` I'm also dropping the `HorizontalCommunityMemberIconAdapter` and `KCommunityAddMemberRecyclerAdapter` aliases. The casts will use `MemberIconAdapter` and `AddFriendsAdapter` directly. Those aliases only point at the existing classes, so the casts stay the same.

The constants behind `ViewIds.x` and `R.id.x` are identical, so no lookup, visibility toggle, listener or text binding changes. The comments in the `pendingGiver` block still apply unchanged. The listener on `txt_date1` is still replaced on every true emission, and a null date still leaves the text alone. One thing does need checking: once the alias import is gone, `R` must resolve in each file. The other screens clearly import `com.galsavo.taptotcn.R` already, because they use `R.string`. For `CNTransactionActivity` I still need to look at the top of the file. If it neither imports `R` nor sits in that package, I have to add the import, or it won't compile. I also need to make sure no local or imported symbol named `R` would take over the reference.

Other files that use the same `ViewIds` alias need the same sweep, so that no leftover alias breaks the build or keeps the two styles alive. A project-wide search for `as ViewIds` and for the two adapter aliases should find them all.

Since behaviour is meant to be identical, compiling is the main check. Beyond that, an instrumented test on the transaction screen would pin down the mapping. It should show that a true `shippingCardVisible` makes `card_for_shipping` visible and a false one hides it. It should show that `pendingGiver` toggles both the confirm text and the pending layout. It should also show that the pickup and drop strings reach their text views. Quick checks on the other screens, such as the card list hiding when there is no payment data and the member selection bar hiding when nothing is selected, would catch any id that was mistyped.